The game screen and its web view use meaningless member names. The activity's game view field is Box2DJava and its retained component is SleepProtect. The web view's callback interface is GradleKotlin, with methods CordovaAndroid, PrivacyDEX and RelationGDPR. Readers, and tests written against the screen, can't tell what these things are. Please give them descriptive names. The game view and the retained component are public fields that tests reach into, and their new names should say what they hold. Nothing about behaviour should change.

Box2DSO holds a GameWebView in Box2DJava and an ActivityRetainedComponent in SleepProtect. The comments say what these are, but the names don't. The activity implements GameWebView.GradleKotlin. Its three callbacks start an external intent, ignore page starts, and finish the screen. GameWebView keeps that listener in a field also called Box2DJava, and sets it through a method of the same name. Its inner client classes are named MultiplatformSO and PMathClass, and the static main-thread helper it calls is MainThread.SleepProtect. Nothing describes its role.

I'm renaming by role. The field becomes gameView and the component becomes retainedComponent. The interface becomes Listener, with onExternalLink, onPageStarted and onClose. The listener field becomes listener and its setter setListener. The clients become WebClient and ChromeClient, the header helper addHttpHeader, and the main-thread helper post. I'm leaving alone names the tests depend on that I'm not addressing now, such as KotlinKotlin, CordovaComposable and the MultiplatformSO flag on RetainedLifecycleImpl. Keeping the rename focused keeps each step checkable. Every caller of a renamed member has to follow, and so do other types touched by the same pass, like TaskImpl's taskContext.afterTask(). Anything outside these files that still refers to the old names probably needs a search.

This test and GameWebViewTest read the public fields directly, so they have to switch to gameView and retainedComponent. Their assertions should stay the same. The view sits in a ConstraintLayout, loads the game_url string, and sends an empty X-Requested-With header. After a recreate, the single tracked view is the new one, it has not been destroyed, and the retained lifecycle has not been dispatched. Leaving the screen does dispatch that lifecycle. If these still pass, the rename changed nothing observable.